Search has two problems. Keywords with spaces, Chinese characters, or symbols such as & are sent to the server raw, so some searches break or return wrong results. Paging also goes wrong: after the first full page, "load more" stays enabled even when the next page comes back short. Searches should work for any keyword, and loading more should stop once the results run out.

When the search runs, the raw `key` goes straight into `SearchIndexasyn.postHttp` along with `selectType`, the page number and "20". A keyword with characters that need escaping in a request can be mangled or cut off. I'm wrapping it in `Uri.encode(key)` at the call site. I still need to check whether `postHttp` builds a URL or form body that already encodes its parameters, because that would double-encode the keyword. I also need to confirm `Uri` is imported.

For paging, the handler appends `models` to `indexModels` and then compares `indexModels.size()` against 20. The running total only grows, so once the first page is full the check never disables loading, even when a later page returns 5 items. Comparing `models.size()` instead matches how a short page signals the end. An empty page also counts as short. A test should check that pages of 20 then 5 turn loading off, and that a single full page of 20 keeps it on.